When an offer is under one kilometre away, the offer details bottom sheet shows the distance in metres as a raw floating-point value. This gives labels like "350.0m" or a long string of decimals. Sub-kilometre distances should show as whole metres, such as "350m". Readings of one kilometre or more should stay in km as they are now.

When `get.distance` is not -1.0, the sheet makes `binding.mDistance` visible and builds its text. If the distance is below 1.0, it appends `get.distance!! * 1000` followed by "m". Otherwise it appends `get.distance` followed by "km". The multiplication yields a Double, and `buildString`'s append prints it with Double's toString. That always adds a ".0" and often a tail of floating-point noise, for example 0.123 * 1000 printing as 123.0. That is the ugly metre label.

The fix is to round the metre value to an Int with `roundToInt()` from kotlin.math before appending it. The km branch stays untouched. I round instead of truncating with `toInt()` so 0.9996 km reads as 1000m rather than 999m. The -1.0 sentinel never reaches this code, so rounding only sees values below 1.0, where `roundToInt` cannot throw for NaN. A test should check that 0.35 shows "350m", that 0.123 shows "123m", and that 2.5 still shows "2.5km".